In the cinema list, each row's small word labels never appear. The rows only add words to the auto-arranging label layout and never ask it to display them, while the layout only builds labels when it is explicitly told to show its words. The rows therefore stay empty even though the words are there. A word should appear as a label as soon as it is added, wrapping left to right as before and reporting its position and text when tapped. Explicitly re-showing the collected words should still work, without producing duplicate labels.

Right now AutoArrangeLayout keeps two separate steps. addWord only appends to the words list. showWords removes all child views and then, for each word, builds a bordered TextView with 12sp dark-grey text and padding. It attaches a click listener that forwards the view, index and word to onKeyClickListener, and adds the label as a child. The cinema list's rows probably call addWord and nothing else, so no child views are ever created and nothing gets laid out.

I could go through every caller and add a showWords call, but the layout's contract invites that mistake. I'd rather make addWord display its word immediately. I'll move the label-building body of showWords into a private helper that takes a position and a word. addWord calls it with words.size() - 1 after appending, so the index matches the word's place in the list. showWords keeps its removeAllViews and then calls the same helper for each word. A caller that adds words and then calls showWords ends up with the same set of labels, not twice as many. The class comment needs to say that addWord shows the word right away and that showWords shows the collected words again. I'll leave clear() alone, but it needs a look: if it empties the list without removing views, old labels would stay on screen when a recycled row adds new words. That is worth checking in the row code too.

A test should pin down several things. After n addWord calls, the child count is n. Calling showWords afterwards leaves the count at n. Each label's text matches its word. Clicking the label at index i reports position i and the matching word to the listener, and a click with no listener set does nothing.